Block code names its state type with an unexplained numbered suffix, BlockState2. It appears in every block callback signature (activation, placement, neighbour change, random ticks, meta conversion, destruction), and it makes the API harder to read and to learn. The redstone-style signal block and the paired wire block also handle their shared connection behaviour differently from each other. I want the state type to have a plain, unsuffixed name everywhere, and both blocks to sit under the same connection-aware parent. The in-game behaviour of every block must stay exactly as it is now.

SignalBlock extends BaseBlock today, and every override takes or returns BlockState2. Its behaviour is simple. `onBlockActivated` succeeds only when a `TileEntityWithData` sits at the position and its data manager's `sendUpdateTo` accepts the player. Placement always starts unpowered. `getStateFromMeta` reads only bit 0 into `poweredProperty`, and `getPropertyValueCount` sets that bit when powered. On the server, `onNeighborBlockChange` compares `world.isBlockPowered` with the stored flag. `randomTick` runs the data manager's update and refreshes comparators, and it does this only when the data tile entity exists.

The first need is the type name. The suffix says nothing, so I am renaming BlockState2 to BlockState across the codebase. This cannot be done one file at a time. Block itself declares `defaultState`, `getSelectedBoundingBox`, `randomDisplayTick`, `getStateId`, `getMapColor`, `harvestBlock` and the break and destroy hooks with that type. Every subclass override carries `@Override`, so any file left behind stops compiling. That is useful, because the compiler finds every site for me. Java has no type alias, and keeping a thin BlockState2 subclass as a bridge would leave two state types in circulation. A single rename is cleaner. I still need to confirm that no other class called BlockState already exists in the package, since that would clash.

The second need is the parent class. WireBlock and SignalBlock both keep a block entity and react to their neighbours, so both move from BaseBlock to ConnectableBlock. Before I switch SignalBlock over, I need to check what ConnectableBlock overrides compared with BaseBlock. SignalBlock overrides `onNeighborBlockChange`, `randomTick` and `onBlockDestroyedBy` itself. Any other hook it inherits could now behave differently, for example tile entity creation or render type. If ConnectableBlock probably adds connection updates on placement or break, I have to make sure SignalBlock still behaves the same.

Several edge cases matter. The meta round trip has to survive: powered gives meta 1, and `getStateFromMeta` masks with 1, so the state id from `getStateId` (block id plus meta shifted left by 12) has to decode back to the same state. Activation on a client, or where no data tile entity is present, must keep returning false. `randomDisplayTick` in Block forwards to `randomTick`, so SignalBlock's display ticks still run the data manager update, and the new parent must not change that. CocoaBlock and the other Fertilizable implementations get the same signature update on `growBlock` and `canUseBonemeal`.

For tests, I first want a clean compile across all block classes. After that, I want to pin down four things. Powered and unpowered states must round-trip through `getStateId` and back. `onBlockActivated` must return false when there is no `TileEntityWithData`. A neighbour change must flip `poweredProperty` only when `isBlockPowered` disagrees with it, and only on the server. WireBlock variant 1 must still give weak power clamped to 0..15.